The legal-agreement step of card registration has behaviour that is hard to follow and to check on its own: the inactivity timeout and the handlers for the title-bar forward/agree button, Continue, Come back later, Decline and Disagree. What each one does (which screen opens next, which extras are passed, when registration is reset) is not clearly stated anywhere. I want each behaviour to be a clearly named, documented unit that can be read, reused and tested on its own, with the user-facing flow unchanged. That makes it safer to change the legal step later without breaking registration.

The legal screen has several user actions plus an inactivity timeout, and each one ends in a different place. The timeout sends the user back to card info with the legal-agreement timeout string and resets registration. The right title button agrees when the user is on page 3 and moves forward on any other page. Continue hides the decline options. Come back later resets and closes. Decline either shows dialog 2510 during the first step or opens customer care with the refund-failed title and the customer care number. Disagree delegates to onDisagree. As far as I can tell this logic is probably wired inline where the activity sets up its views and timer, so none of it has a name and none of it can be exercised separately.

I'll give each behaviour its own static nested class inside GARegistrationLegalActivity. Each class holds a final reference to the activity and calls into it: currentPage, cancelButtonsLayout, dataManager.isFirstStep, showAlertDialog, onAgree, onForward, onDisagree and the static exitRegistration(activity, true). Static nested classes can still reach the activity's private members, so nothing has to be widened. I'm choosing static classes with an explicit activity field over non-static inner classes. The dependency stays visible, and a test can build a listener around a given activity instance. The timeout becomes a CountDownTimer subclass with an empty onTick, because only the finish matters.

A few spots need care. The timer intent uses the raw flag value 67108864 and the hide call uses 8. I'll keep those values and add comments naming them as FLAG_ACTIVITY_CLEAR_TOP and View.GONE, so a reader doesn't have to look them up. Switching to the named constants would also be fine, but this step is about structure, not about touching values. The page-3 check assumes page 3 is the last legal page, and the class comment says so. If the page count ever changes, this is the place to update. Decline has two branches that end differently: only the non-first-step branch calls exitRegistration. The first-step branch leaves the decision to whatever dialog 2510 does.

The places that currently create these handlers and the timer still need to be switched over to the new classes. That is probably in this activity's setup code and any other files involved in the flow. I need to make sure each button gets the matching listener and that the timer still starts with the same duration and interval. Any lingering inline versions should go, so the behaviour doesn't exist twice.

Tests should pin down each outcome. When the timer finishes, it should start the card-info activity with the clear-top flag and the registration_timeout_intent_extra string, then exit registration with reset. The forward listener should call onAgree when currentPage is 3 and onForward otherwise. Continue should set the cancel buttons layout to gone. Come back later should exit with reset. Decline should show dialog 2510 when isFirstStep is true. Otherwise it should start the customer-care activity with registration_text_bold true and the two error resource ids, and then exit with reset. Disagree should call onDisagree.